The micro-video feed screen, SmallLiveActivity, no longer lines up with the code around it. It still refers to view names, presenter actions, a back-button listener and comment API calls that the layout and supporting classes no longer provide under those names, so the screen cannot be built or used. The screen needs to work again as before. It should show the section's short videos page by page. Like, collect and follow should toggle correctly, and the comment panel should open, show the list or an empty state, and post a comment. The back arrow should leave the screen.

Right now SmallLiveActivity wires itself up through binding fields named refreshLayout, commentLayout, backView, sendButton, videoRecycler, commentRecycler, commentEmptyView, closeCommentView and commentEdit. The layout the screen inflates now uses different ids. The new test already looks up R.id.rvVideo, and the sibling SmallLiveFragment is moving to llDiscuss, ivClose, tvNoDiscuss and rvDiscuss for the same comment panel. Calls like refreshLayout.v(), P(...), T(false) and n0(false), and the A0(...)/a(...) chaining on the comment requests, are short names whose meaning is unclear. The refresh layout and the Rx observables expose finishRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, compose and subscribe, so the activity should call those.

The cause is a rename across the layout, the presenter and the API classes that this activity never followed. The presenter's actions are now likeVideo, collectVideo, subscribe and cancelSubscribe instead of like, collect, focus and cancelFocus. The comment API's list call is getComments, and the back listener class is BackClickListener rather than OnBackClickListener. I want a rename-only pass over this file. I'm not reworking behaviour, because the fragment shows the surrounding code already settled on these names, and keeping the logic untouched limits the risk to wiring.

Mapping the refresh calls needs care. The old sequence finished any pending refresh, installed the presenter's refresh/load-more listener, and then turned off both load-more and refresh. I keep that order and both flags false: finishRefresh, setOnRefreshLoadMoreListener(presenter.createRefreshListener()), setEnableLoadMore(false), setEnableRefresh(false). The finishRefresh call when new rows arrive stays too, just under the new field name newsSmartRefreshLayout. For the comment requests, compose(X0(ActivityEvent.DESTROY)) keeps the lifecycle binding, and subscribe takes the same ApiCallback.

Several pieces of behaviour must survive the renames unchanged. The comment panel (llDiscuss) still swallows touches so the video underneath doesn't react. infoId is still set before the list request, so posting targets the last video whose comments were opened, even if loading them failed. An empty first page shows tvNoDiscuss and hides rvDiscuss. Otherwise the list gets a fresh LinearLayoutManager and CommentAdapter, and the spacing decoration is added only when getItemDecorationCount() is 0, so repeated opens don't stack spacing. The fragment adds its decoration on every open, but I'm not touching that here. Posting still rejects whitespace-only text using the trimmed check, sends the untrimmed text, then hides the panel and clears etMsg. Follow still reads is_focus from the ronghehao author object.

Beyond this file, the layout ids, the presenter method names, CommentApi.getComments and BackClickListener all have to exist with these exact names. The layout for ActivitySmallLiveBinding probably needs a check that it has newsSmartRefreshLayout, llDiscuss, ivBack, tvAdd, ivClose, tvNoDiscuss, rvDiscuss, etMsg and rvVideo. The paging adapter base class being introduced reports onPageSelected from scroll-idle positions. SmallLiveAdapter probably relies on it, so I should confirm current_position still feeds setData correctly.

The Robolectric test should open the activity with "_json" and "_bean" extras against the stub server and wait until rvVideo has an adapter and laid-out children. It should log in, then tap like and collect and check the row's state flips and flips back. It should open comments and check that llDiscuss becomes visible, with either tvNoDiscuss shown or rvDiscuss holding a CommentAdapter. Posting should check that the panel hides and etMsg is cleared, and blank input should check that the panel stays open. Tapping ivBack should finish the activity.